Every screen's onTaskComplete compares the server result code against bare integers. 1 means success, -3 means the session has ended and the user must be logged out, and -13 in PaymentActivity means an empty lookup that clears the filled fields. The same numbers are repeated across PaymentActivity, BalanceActivity, the bank and account lists, the detail screens and others, with comments explaining what they mean. I want these codes to have one shared, named definition that every screen uses, so the meaning is readable where it is used and cannot drift between screens. No behaviour should change.

Right now each activity's onTaskComplete reads getResultCode() and tests it against literals. PaymentActivity has the densest set. For methods 26, 5, 8, 19, 27 and 28 it alerts with the result note whenever the code is not 1, and passes true as the second argument to showAlertDialog only when the code is -3. For methods 8 and 19 it also empties the budget or recipient views when the code is -13. For methods 15 and 20 it always shows the note and sets updateTemplates when the code is 1. For method 10 it sets successPayment on 1 and forwards the method number to the dialog. For methods 34 and 35 it only parses the reply on 1.

The codes mean nothing on their own. The comments next to them ("Result -13 empties every view…", "without the -3 flag") exist only because the numbers don't explain themselves. The same 1 and -3 pair is copied into BalanceActivity, BankMfoActivity, BanksActivity, TransActivity, AccountsActivity, CardDetailsActivity, TranDetailsActivity, AboutActivity, MessageDetailsActivity and probably more.

I'll put the codes as named static ints in the existing utils Constants class: RESULT_CODE_OK for 1, RESULT_CODE_NEED_LOGOUT for -3 and RESULT_CODE_EMPTY for -13. Each activity imports that class and uses the names. I considered a helper on ResponseResult, such as an isOk() or needsLogout() method, but that would change the shape of every condition. Some callers compare with !=, the template branches compare with ==, and TransActivity and TranDetailsActivity wrap the comparison in a redundant ternary. Keeping each expression exactly as it is, with only the literal replaced, makes the change a pure rename that is easy to verify. An enum would force conversions at every getResultCode() call, which is more churn than the goal justifies. The constants must be compile-time int values so the comparisons stay primitive.

The edge cases come down to preserving each branch's exact semantics. Method 34 intentionally passes no logout flag on failure, and that stays as it is. Methods 15 and 20 show the alert regardless of the code, and method 10 sets successPayment before showing the dialog. Both orderings stay untouched. The -13 checks sit inside the not-OK branch, so they only run after the alert. That nesting stays, with only the literal becoming RESULT_CODE_EMPTY.

I need to confirm that Constants lives in uz.asbt.ipotekabank2.mobilebank.yur.utils and holds nothing else with clashing names. The import in PaymentActivity goes next to the existing utils imports. I should also search the rest of the project for other getResultCode() comparisons against 1, -3 or -13 and convert them the same way, so no screen keeps a literal. Where an existing comment cites "-3" or "code 1", it still reads correctly, so those comments can stay as they are.

A test should check that the constants equal 1, -3 and -13. In PaymentActivity it should check three cases. A method-8 or method-19 reply with code -13 clears the same fields as before. A method-10 reply with code 1 sets successPayment and still passes the method number through. A reply with -3 calls showAlertDialog with true on every branch that passed it before, and method 34 still never does.